Only the home screen tests can simulate losing the network connection today. Other screens, such as the gallery and paged lists, also load more data as the user scrolls. They should be tested for showing the no-connection message when offline and for resuming loading once back online.

HomeTest has a private static setNetwork helper. It gets the ConnectivityManager from app(), remembers the current active NetworkInfo, replaces it through the Robolectric shadow (null means offline) and returns the old one. Because the helper is private, the GalleryTest and any list tests cannot use it without copying it. I want the gallery test to move to the last image while offline, expect the no_internet_connection message, then restore the network and check that the next page still loads.

I'll move setNetwork into the shared AppTest base as a protected static method with the same behaviour, and drop HomeTest's copy along with its Context and ConnectivityManager imports. HomeTest still uses NetworkInfo, so that import stays. Keeping the name and signature means HomeTest's existing calls should resolve to the inherited method without edits, though I'll confirm that. While I'm in AppTest I'll add a list helper too. It scrolls offline, awaits the message, restores the network and scrolls to the end. The tests should pin that the message appears offline and that loading resumes afterwards.